The launch test drives a game activity through its whole lifecycle, but it never checks that the SDK's broadcast receiver is unregistered once the activity is destroyed. A leftover receiver would go unnoticed. The test should fail whenever teardown leaves that receiver registered.

Right now the test dispatches a key event and a touch event, then runs the controller through pause, stop and destroy. After that it only inspects the calls recorded on the Unity side: pause, resume, the login-finish message and the two injected events. Nothing checks that the plug-ins saw the destroy and cleaned up after themselves. If the SDKBroadcastReceiver stayed registered, the test would still pass. That would leak the activity and deliver broadcasts to a component that no longer exists.

I want to assert on the side effect itself, not on some log line. Robolectric's shadow of the application exposes getRegisteredReceivers, so right after destroy I can check that no entry has a broadcastReceiver of type SDKBroadcastReceiver. I use noneMatch so the check covers any number of registrations, including duplicates. It sits before the existing Unity assertions, and those stay unchanged. The check assumes the receiver is registered on the application context that app refers to, and the real registration site probably still needs a look to confirm that.